The screen action handler in the subscription package has become a catch-all for other screens. Alongside subscription actions it also drives assistant order confirmation, assistant state resets and pending-navigation clearing. Any action kind it does not recognise, including negative values, lands in a fallback that treats the receiver as the assistant view model, so a wrong kind can crash or quietly alter assistant state. Its constructor also assigns a field before calling the parent constructor, which does not compile. The handler should cover only subscription-related actions, and an unrecognised kind should do nothing.

Right now `a()` switches on `kind` and casts `this.m` to whichever view model that kind expects. Cases 0 through 2 and 5 through 8 serve the subscription screen and its focus and UI helpers. Case 9 clears `pendingNavigation` on `AppNavViewModel`. Case 10 reads `pendingOrder` from the assistant's `uiState` and, if it is non-null, launches `ConfirmOrderLambda` on that view model's scope. The `default` branch repeatedly calls `copy$default` on the assistant state and compares and sets it, looping until the swap succeeds. Because `default` catches every unlisted value, a typo'd or out-of-range kind does not fail loudly as unknown. It casts `this.m` to `AssistantViewModel`, which either throws a ClassCastException or, worse, resets assistant state when the receiver really is one. Cases 3 and 4 call `confirm()` and `cancel()` on `SubscriptionViewModel`. I expect those kinds are no longer sent to this handler, but I still need to check the call sites before I drop them.

I am taking the navigation and assistant branches out of this class, along with the `AssistantViewModel`, `AppNavViewModel` and `OrderDto` imports, and leaving no `default`. An unknown kind then just falls through the switch and returns. I prefer this to keeping a default that throws, since the requirement is that unlisted kinds are ignored. I will also move `this.kind = kind` after the `super(...)` call, because Java requires the parent constructor to run first.

Whoever builds this handler with kinds 3, 4, 9, 10 or an assistant default has to change too. Their behaviour, including the rule that a null pending order launches nothing, probably needs a home near the assistant and navigation view models, and those files need a look. Tests should check three things. Each remaining kind still calls the right method. An unlisted kind, such as a negative or large value, returns without touching the receiver. Building the handler keeps the `kind` it was given.